Toolbox fragments hook their editor control nodes into the shared base class under several names: registerNode/unregisterNode in some, registerControls/unregisterControls in others. That inconsistency makes the attach/detach lifecycle hard to follow and audit. All fragments should use one clear, uniform pair of calls.

Today BaseFragment builds an EditorControlNode in its setup path only when getEditor() returns non-null and registers it with registerNode along with a TaskRunnable6 callback. On teardown it sends a value through n, unregisters the node, detaches it, then nulls the field, so later callbacks see null and skip. Other fragments do the same thing through registerControls/unregisterControls. Having two names for one base-class facility is the real problem here, so I'm standardising on addControls/removeControls across every BaseToolboxFragment subclass. I'm not adding aliases, because keeping both names alive would keep the split going.

Here the only edits are the two call sites. The order stays the same: remove, then detach, then null, and registration still happens only when there is an editor. The rename has to cover every subclass at once, or the build breaks. That includes CornerRadiusFragment, AlignmentFragment, TextFormatFragment, BucketFillFragment and BlurControlFragment, and probably more. A test should check that a node is removed before detach and that a fragment with no editor never registers a node.